The loading screen's typed entrance sentence restarts at the wrong moments. If the sentence's final character also appears earlier in it, the retype gets scheduled early and possibly several times. Separately, the progress bar can come back partly transparent, or fade away, when the loading view is shown again. The sentence should restart once, after it is fully typed, and the progress bar should always appear fully opaque.

In handleEntranceTextEachChar I append each character to tvEarthHomeLoadingEntranceText. I then decide whether to schedule showEntranceText 800 ms later by comparing currentChar with the last element of chars. That compares character values, not positions. Any earlier occurrence of the final character, such as a repeated letter or punctuation mark, also schedules a restart, so entranceTextSentenceRn gets overwritten and several delayed runnables can pile up. I'll key the check on how much has been typed instead: restart when the TextView's text length equals chars.length. This assumes the view's text starts empty for each sentence, which the existing comment about retyping from empty suggests but I should confirm in showEntranceText. A test should use a sentence whose last character also appears earlier and assert that exactly one restart is posted.

For showLoadingView, the root and its alpha are reset, but the progress bar only has its visibility set. If a hide path is fading it through animate(), which I still need to check, that animation can still be running or leave the alpha below 1. I'll cancel the progress bar's pending animation and set its alpha to 1f before making it visible. A test should call show during a hide fade and confirm the bar ends up fully opaque.